The sound sentence view crashes when it tries to play an example sentence's audio while its question is null. In that case it should simply not play anything instead of crashing, both on the first playback and when the user taps to replay.

When the question has an example video with a non-empty audio URL, the view plays that URL through ttsView. Otherwise it falls back to building a URL with WordUtils.buildWordAudioUrl from question.mBaseWord.getWord() and example.example_en. The condition probably starts with a null check on question. If so, a null question skips the first branch and lands in the fallback, which dereferences question and throws a NullPointerException. The same pattern appears in two places: the initial playback path and what is probably the click handler.

The smallest fix is to make the fallback run only when question is non-null, in both places. A null question then plays nothing, which is acceptable because there is no word to build a URL from. I am not guarding mBaseWord or example here. Whether those can be null still needs a look. A test should check that a null question causes no crash and no play call on either path, and that both the video-audio branch and the built-URL branch still play as before.